When the bank's menu includes an entry whose store link has a query string (for example an app's store page with several parameters joined by "&"), that entry does not survive signing in. The dashboard keeps the menu and reads it back later for the burger menu, and the link breaks that round trip, so the entry goes missing or its link is not kept as sent. The menu after sign-in should hold every entry the server sent, with its store link exactly as given. Otherwise users cannot reach partner apps such as S-money from the menu.

The menu parser handler rebuilds a text buffer while it is recording. At each closing tag it appends the element's text and then the closing tag to `xmlBuffer`. The SAX parser hands that text over already decoded, so an "&amp;" in the source reaches the handler as a bare "&". When the handler writes it straight back into `xmlBuffer`, the saved menu is no longer well-formed markup. The next time that text is parsed for the burger menu, it probably fails, or it loses the entry. A store URL with a query string is exactly the kind of value that holds an ampersand, which explains why only such entries go wrong.

The fix belongs where the text is written back. I'll escape the text before appending it to `xmlBuffer`, using a small `escapeXml` helper that turns "&", "<" and ">" into their entities. The ampersand has to be replaced first, or the entities produced for "<" and ">" would be escaped a second time. I'm leaving the null-text branch alone, since it only writes the closing tag. I'm not trying to make the later reader more forgiving. Keeping the saved form valid is the simpler fix, and every later read of it benefits. Since the text arrives decoded, escaping it once restores what the server sent and does not stack entities. Quote characters don't need handling for element text, though it's worth checking whether anything copies attribute values into the buffer the same way.

In the test class, the existing helper `dataWithVersion` loads the stub bank JSON, changes only `appVersion`, and serialises the result. I need a different change this time, so I'll generalise it into `data(change: (JsonNode) -> Unit)`. That function finds the stub file, applies the change, and returns the bytes. `dataWithVersion` then becomes a thin call to it, so the existing version tests behave exactly as before. The new test appends an object to the `bank.menu` array, cast to `ArrayNode`. That object has `nom` "SMONEY", a `urlStore` carrying a query string with "&", an `urlApplication`, and `affichage` true. This needs imports for `JsonNode`, `ArrayNode` and `Singleton`.

The test opens the app with that data and signs in with the usual stub credentials. It then waits with `idleUntil` until `Singleton.getInstance().paramMenu` holds an entry named SMONEY, reporting the list of names as state so that a timeout shows what was actually loaded. Finally it asserts that the entry's `urlStore` equals the original link exactly. That pins down two failures: the entry being dropped after the round trip, and the link being mangled, for instance cut at the ampersand or left with an entity in it. The server is closed in `finally`, like the other tests.

One thing still needs a look: whether other handlers in the project rebuild XML text the same way and need the same escaping.